In the exam answer screen, a changed answer can be lost. When a user answers a question, moves on, then goes back and changes it before the server's reply to the first save arrives, that reply still marks the question as sent. The new answer is then never sent, so the server keeps the old one and the exam is handed in with the wrong choice. The question should count as sent only if the server holds the answer the user currently has, so a late change is still saved.

Today a save is started with only the question's position. `getDataFunction` runs on the worker thread and reads the answer from `examQuestionAnsweredMap` at that moment. `httpHandlerResultData` then calls `setSubmit(true)` on that question whenever any reply comes back, for both `ANSWER_QUESTION` and `HANDLE_EXAM`. Nothing links the reply to the answer that was actually sent. If the user goes back and picks another option while a request is in flight, the reply for the old answer marks the question as submitted. The next-page path checks `isSubmit()` and skips it, so the new answer never goes out.

My plan is to capture the answer on the main thread when the save starts and pass it as the load's object. The next-page path passes `examQuestionAnswered.getVcAnswer()`, and the hand-in path passes the answer of `firstItem`. `getDataFunction` sends that captured string instead of reading the map again. The result handler only sets the flag when `msg.obj` equals the answer currently in the map. I use `TextUtils.equals` so that a null answer on either side compares without a crash. I considered clearing the flag whenever an answer changes. That alone still lets a late reply set it again, so the reply has to know what it confirmed. This also keeps the worker thread from reading the map the UI is changing. I still need to check that the base `LoadDataThread` really carries `obj` through to `msg.obj` in the reply message, because the comparison depends on it.

For `HANDLE_EXAM`, a mismatched reply leaves the flag unset. The step that moves on to the next unsent answer probably finds this same question again through `getFirstSubmit` and sends the newer answer. That behaviour is what I want, but I should confirm it doesn't loop if the answer keeps changing. The class comment on the "what" codes should say that each load carries its answer and is only confirmed while that answer is unchanged.

A test should answer the first question with A and press next. It should wait until the server has stored the answer but the reply is still queued on the main looper. Then it goes back, chooses C before that reply is handled, lets the looper run, and moves forward again. By hand-in, the server must hold C for that question, not A.